The reward video ad class keeps its ad slot ID in a private constant with a misspelled, unclear name ("rewradAd"). It reads like a typo and hides what the value is. It should be renamed so anyone wiring in their own reward ad ID can tell at a glance what it is. Behavior must not change.

In RewardVideo, the slot identifier sits in a private static final String called rewradAd, holding the placeholder "YOUR_REWARD_AD_ID". Its only use in this class is when a new MMAdRewardVideo is built with MainActivity.instance and that ID. The name is misspelled, and it is also too vague. It reads like an ad object, not the tag ID the SDK constructor expects. Someone setting up the project has to swap in their own ID here, so the constant should say plainly what it holds.

I'm renaming it to AD_TAG_ID, in the upper-case style Java uses for constants, and updating the one reference in the constructor call. The value and its private visibility stay the same, so nothing outside the class can depend on the old name, and loading and showing behave exactly as before. There's no new logic to test. A build, plus a load that still reaches the listener, confirms the rename.